The album screen's click handlers still log events through `EventTracker`. Elsewhere in the app, screens import an analytics tracker from several different packages. Analytics calls should all go through one shared tracker so that events like "import_from_old_device" and "album_create_new_album" are recorded consistently.

This file imports `tracking.EventTracker`. `handleImportFromOldDeviceClick` calls `EventTracker.logEvent("import_from_old_device")` before it starts `DeviceMigrateActivity`. `handleCreateAlbumClick` calls `EventTracker.logEvent("album_create_new_album")` before it checks `isActionBlocked`. Other screens reach their tracker through `cf.AnalyticsTracker`, `app.analytics.AnalyticsTracker` or `app.ads.AnalyticsTracker`. So the same kind of event can go through different paths, and no one place owns logging.

I'll standardise on `analytics.AnalyticsTracker`. That means changing the import here and switching both call sites to `AnalyticsTracker.logEvent` with the same event names. I'm not adding a wrapper that forwards from `EventTracker`; that would keep two entry points alive. The other screens need the same import swap. A few files also have permission-state references with unclear names that should point to the accompanist `PermissionState` API.

I still need to confirm that `analytics.AnalyticsTracker.logEvent` takes a single string. A test should check that each click logs exactly its named event. It should also check that this happens whether or not actions are blocked, and that the logging order relative to navigation stays the same.